In the adapter's bind method, the local variable holding the shape id is named currentPosition. Readers take it for the adapter position, and a comment has to explain that it is not. The name should say what the value is, so the card-colour logic reads correctly without that comment.

The bind method reads item.getId() into a local named currentPosition. It shows that value in textViewidForme and switches on currentPosition%2 to choose the card background. The value is the shape id, not the RecyclerView position, and a comment exists only to correct the misleading name. I am renaming the local to idForme, which matches the textViewidForme field it fills, and cutting the comment down to say that the colour follows the parity of the shape id. Switching to getAdapterPosition() would change behaviour, and that is not wanted. Naming the value for what it is fixes the confusion.

Behaviour stays identical. The same text is set and the same switch runs on the renamed variable. The note about negative ids holds only for odd ones: their remainder of -1 matches neither case, so a recycled card keeps its old colour, while an even negative id gives 0 and takes the case 0 colour. This fits the other renames going on across the project. No test needs to change, since nothing observable moves.